When I unload or delete a lobby from the book setup menu and confirm with YES, the book reopens that same lobby's page, which no longer exists. It should go back one level to the menu above, like the "<- Back" link does.

Right now the YES handlers for unloading and deleting a lobby call the lobby manager and then run player.performCommand(path.substring(1)). That strips the leading slash and replays the current path. The path probably ends with the lobby's name, so after unloadLobby or deleteLobby the player is sent back to a page for a lobby that is gone. That gives an error or an empty page instead of a useful menu.

I'll build the command from path.split(" ") using StringUtil.combineArgs from index 0 to length - 2 with no spaces trimmed. This drops the last word, and then I strip the slash. It matches how the footer's back link in the BSetup command goes one level up with combineArgs(args, 0, Math.max(0, args.length - 2)). Reusing that convention keeps "back" consistent across the menus. I should check whether combineArgs tolerates a negative end index if a path ever has only one word. A test should confirm that after YES on unload or delete, the player lands on the parent menu and not the removed lobby's page.